On the live screen-share page, tapping a share target while the post record is still being created starts a second post and upload. Tapping "post to my feed" after a hidden post has already uploaded does nothing. In-flight taps should wait for the pending post, and the feed option should make the uploaded post visible. The fragment's background worker should also be released when the fragment is torn down.

Today screenShare starts the post-and-upload path whenever mShareEntity is null or videoUpload is false. The comment says the real external share runs later from the task 101 result using mShareIndex. If the user taps again after videoUpload is set but before the post result arrives, mShareEntity is still null, so the whole path runs a second time. That produces a duplicate upload. I'll add a guard first. When mShareEntity is null and both publicVideo and videoUpload are true, the post is pending, so screenShare should only record the tap and leave the share to the pending result. Keying this on videoUpload rather than on isLoading alone keeps a failed upload, where videoUpload is false, able to retry.

Index 0 today only shows a repeat toast when mShareToDynamic is 1. Otherwise it does nothing, even when the video was uploaded hidden. When mUrl is non-empty, I'll set hidden to 0, call publicVideo(mUrl, mDes), mark mShareToDynamic as 1 and toast success. The success toast fires before any response, so that is optimistic, and I should check how publicVideo reports errors. In teardown, next to clearing isLoading, I'll shut down executorService so it accepts no new work after the fragment is torn down.

Tests should pin down three things. A second tap during a pending post starts no new upload. A tap after a failed upload still retries. Index 0 publishes exactly once.